Any active call gets torn down with a transport error every time a message comes in over the connection. It should happen only when the connection actually drops, so that ordinary messages leave calls alone and a real disconnect still ends the call with a connectivity error.

Right now onMessage holds the block that checks owner.currentCall and, if one exists, ends it and calls notifyCallState with DISCONNNECTED and ERROR_TRANSPORT. onDisconnected has no such block. It goes straight into its try block, which rebuilds the XMPPConnection and packetListener. So every incoming message kills the live call, while a real transport drop never reports the call as failed. The comment on the block already says it is meant for transport failure. The fix is to move the block into onDisconnected, ahead of the reconnection work, and leave onMessage empty. I won't add a separate disconnect flag, since the listener already has the right callback.

Putting the call teardown before the try means the call state is reported even if the rebuild throws. The null check on currentCall stays, so a disconnect with no call does nothing. A test should check two things. A message during a call leaves the call state unchanged. onDisconnected during a call emits DISCONNNECTED with ERROR_TRANSPORT exactly once.